The logout row on the "My" screen does nothing when tapped, so a logged-in worker cannot sign out from there. Tapping it should end the session, clear the stored login, and return to the main window logged out. The screen's current-login-info request should also move to https.

At present, onClick in MyActivity switches on the view id but has no case for R.id.ll_OutLogin, so a tap falls into the default branch and nothing happens. The application object, GlobalBuffer, already exposes a logout(Activity) routine, which probably clears the session and navigates back. I will call that routine with this activity instead of clearing GlobalBuffer.isLogin, token, userId and userInfo here by hand. That keeps a single logout path and lets the application decide where to go next. Whether logout handles finishing the caller and starting WondersMainActivity still needs a look.

The background thread that fetches currentLoginInfo builds an http URL. I will change it to https, the same scheme the order endpoints in the tests now use. A test should tap ll_OutLogin on a logged-in MyActivity. It should then assert that isLogin is false, that token, userId and userInfo are empty, that the activity is finishing, and that the next started intent targets WondersMainActivity.